The hot list refresh in HotListViewModel can lose state changes. While the three list requests are in flight, it builds a private copy of the UI state taken before any of them finish. At the end it writes that whole copy back and clears the loading flags. Any change made to the state by something else during the refresh is silently overwritten. Each list that loads should land in the current state on its own, and the final step should only clear the refreshing and loading flags.

Right now the coroutine reads mutableState.value into a local `state` before awaiting the hot topic, zenveTec and cyclingBrileVio deferreds. It builds each successful result onto that local copy. At the end it calls mutableState.update but ignores the lambda's argument and returns `state.copy(isRefreshing = false, isLoading = false)`. So whatever was in the flow when the awaits started is what gets written, no matter what happened in between. For example, if another field were changed elsewhere while the requests ran, that change is reverted when the refresh finishes. The comment even says outright that it writes the snapshot rather than the current value.

The fix is to drop the local snapshot entirely. Each success branch calls mutableState.update with `it.copy(...)` for its own fields. The hot topic branch keeps setting province and topicList together, since province is stored only when the topic request succeeds. The final update becomes `it.copy(isRefreshing = false, isLoading = false)`. I could keep the local accumulator and just merge it into `it` at the end, but that means deciding field by field which side wins. Updating each result against the live value is simpler and correct by construction. A side effect is that lists now appear one at a time rather than in a single emission. That's acceptable, since the flags stay set until the last update. The failure branches still only show a toast and leave the previous list alone, and the comments there remain accurate.

A test should start a refresh with fake repositories that suspend. While they are suspended, it changes an unrelated field in the state and then lets the requests complete. It checks that the unrelated field survives and that the successful lists are present. It also checks that a failed request leaves its old list unchanged and that both flags end up false.